Saving a schedule stop time does not work reliably on phones set to some regional languages. On an Arabic (Egypt) phone using the 24-hour clock, the time wheel seems to produce values the app cannot turn back into a time, so the time the user picked is not what gets saved. A Korean phone on the 12-hour clock is the other setup we want covered. Whatever the phone's language and clock format, picking a time on the wheel and tapping save should store exactly that time. Users outside English locales rely on schedules firing when they chose.

WheelTimePicker builds its wheel entries with String.format("%02d", …). That covers the 24-hour hours list, zero to 23, and the minutes list, which steps through 0 until 60 by minuteStep. Neither call passes a locale, so both use the default one. The 12-hour hours list uses hour.toString() instead. Under an Arabic (Egypt) locale, String.format probably writes Arabic-Indic digits, not ASCII ones. The labels look fine on screen, but wherever the selected label is read back into a LocalTime, the value probably no longer parses, or comes out wrong. So SetTimeScreen hands back a wrong time, or none at all.

I'll pin both String.format calls to Locale.US. These strings are data the picker reads back, not text meant to follow the user's language, and "%02d" with Locale.US always gives the two ASCII digits the rest of the picker probably expects. I could instead teach the read-back side to accept localized digits. That would scatter locale handling across the picker and still depend on how each locale formats numbers, so fixing the values where they are made is smaller and more predictable. The 12-hour hour labels already come from toString(). The AM/PM labels still need a look for the Korean 12-hour case, because how they are compared on save decides whether that path survives a Korean default locale.

The test has to force both conditions a real phone has: the default Locale and the system TIME_12_24 setting. It runs twice, once with Locale.KOREA on "12" and once with ar-EG on "24". Each pass hosts SetTimeScreen for a "Stop" time of 19:00, capturing the saved value from the save callback. It finds the minutes wheel by the cd_schedule_minutes_picker content description and scrolls it by half the wheel's height through the ScrollBy semantics action. The comment in the test says that is one and a half rows, moving the minutes from 00 to 05. It then lets Compose settle, taps the global_save label, and expects exactly 19:05.

That expected value checks three things together. The hour must survive the 12-hour AM/PM round trip, the minute must be read back from the formatted label, and save must actually fire. The locale goes into the assertion message so a failure names which pass broke. The default locale is restored in a finally block so other tests don't inherit Korean or Arabic formatting.